The pick/pack/ship tests use fixed calendar dates such as 2026-12-17 and 2026-12-20 as the pick date and as expected delivery dates. These hardcoded dates tie the tests to a particular point in time, so their results can change as the real date moves past them. The tests should instead express dates relative to today, so they give the same results whenever they run.

Today the delete-line tests pass literal dates to addLine and to "call filterOrderData" and expect the I2 line back with PendingQty=2. The other suites do the same: the order tree, pick list and cancel tests also hardcode dates, and OrderTreeTest even inserts an earlier pick line with DATE '2026-12-10'. Because the fixture data is probably seeded relative to the current date (OrderTreeTest now uses CURRENT_DATE-7), literal dates slip out of step with it as time passes. The mapping reads consistently: 2026-12-17 is the pick day, day(0); 2026-12-20 is the Pump line's due date, day(3).

I'll use the shared day(n) helper from the base test class. It returns today plus n days in the same yyyy-MM-dd form the commands and the tree output already use. Then "call filterOrderData " + day(3) builds the command text with the date three days after today where 2026-12-20 stood before. Tolerance windows, such as Pump due in 3 days with 5 days' tolerance, keep their relative shape. The tests should still assert the same pending quantities and the same tree contents, with every date now computed relative to today.